The registration test stops once a new phone number has registered, signed in, and has a session on the account server. It never checks what that new member sees in the shop. A fresh registration could therefore pick up another member's data, such as an earlier login's level, favourites, coupons, cow-beans or vouchers, and the test would still pass. The test should also open the main screen's account tab after registering. There it should confirm that the new member appears at the entry level with empty counts, and it should document this in the class description.

Today the registration test in RegisterActivityTest walks through phone, password and SMS code. It asserts that Account.INSTANCE remembers the phone as the last account. It waits for getLoginStatus and checks that the account server's session for getTokenId belongs to PHONE. That proves a session exists. It says nothing about whose data the shop shows under that session, and a new member being shown someone else's figures is exactly the kind of leak worth pinning down. Related tests are moving the same way: the settings test now checks that an ended session reaches no address data.

I'll extend the existing registration test rather than write a separate one, because it already produces a fresh member with a live session. First I'll write the "permissions_check1" public int through PrefEditor so MainActivity doesn't stop at the agreement. Then I'll open MainActivity. I'll reach the account tab by clicking the fourth child of the first child of R.id.tabView. That index is fragile, but it is probably the simplest handle the tab bar offers. Next I'll fetch AccountFragment's view through Screens.fragment.

The profile loads asynchronously, so I'll settle until tv_level starts with "普通会员" before asserting anything. After that I'll compare a single list: the level text exactly "普通会员  " with its trailing spaces, and tv_collect_number, tv_coupon_number, tv_cowbean_number and tv_vouchers_number as "0", "0", "0" and "0.00". Asserting one list gives a readable failure that shows every field at once. The exact level string, with its two spaces, ties the test to how the fragment currently formats the level and should be checked against the fragment. I'll add imports for View, ViewGroup, MainActivity, AccountFragment, PrefEditor, Arrays and RuntimeEnvironment, and I'll update the class Javadoc to say the new member has none of another member's data.